The call classes pass failures through NetResource under names that blur two cases: a thrown exception and a failed result are both handled as "onError", the same name as the callback they feed. Call sites should read distinctly as exception versus result failure, with reporting behaviour unchanged.

Today NetFeedbackCall catches a Throwable, returns early if callback.scope is cancelled, and otherwise calls NetResource.handleError, which prints the stack trace and reports -1 with COMMON_ERROR_MSG. On the result path it calls handleResult with a named onError lambda that forwards to callback.onError. Both paths say "onError" while meaning different things. I want call sites to say handleException for the catch branch and onFailure for the result branch. In NetResource I move the body into reportError and keep handleError as a thin alias beside handleException, so any caller I have not converted still compiles.

The onFailure variant of handleResult is an overload that delegates to the existing one. Its function-typed parameter erases to the same JVM signature, so it needs its own JvmName. A positional third-argument call would probably become ambiguous, so callers should pass the lambda by name, as NetFeedbackCall does. The cancellation checks stay as they are. A test should pin down that handleException still yields -1 and COMMON_ERROR_MSG, and that onFailure receives the same code and message the old onError path did.